The idle animation timer keeps choosing views from screens that have already closed. After the lobby is recreated, the old clover views stay registered, so idle plays are wasted on views nobody can see and the live row animates less often. A view created without an animation resource should also be skipped quietly rather than treated as having one. Only visible views with real animations should play.

Every AnimView shares the static animViews list. The first constructor creates it and starts the timer loop, which periodically plays the animation of a randomly chosen registered view. Views leave the list only in startToMin. So when a screen closes, its views stay registered for the life of the process. The timer keeps picking them, and it holds references to dead views. I will remove the view in onDetachedFromWindow, calling super first. That hook is local to the view and fires when its screen goes away, so no activity has to remember to unregister anything. Weak references would fix the leak but not the wasted picks on views that are still alive but gone from the screen. Removing a view that startToMin already removed is harmless. One thing to check: a view that is detached and then reattached is not registered again, which seems fine for how these screens are used.

The guards in startToMax, startToMin and startAnim test for >= 0. An id of 0 means no resource, though, and setBackgroundResource(0) leaves no background, so the cast probably yields null and start() fails. I will change the guards to > 0.

Tests should recreate the lobby, idle the looper, and assert that no old clover played while some new one did. They should also check that a view without an animation is passed over without playing.